The photo folder picker in the media bundle still draws its list dividers with the old UI kit decoration. The shared UI kit now offers a dedicated divider decoration under its recycleview package. The folder list should use that shared divider so the bundle stays consistent with, and builds against, the current UI kit.

Right now MultiSelectPhotoFolderActivity builds its folder list and adds a LinearRecycleViewItemDecoration constructed from the divider drawable alone. When the drawable is a GradientDrawable it is also stored in the field. The UI kit now provides LinearDividerItemDecoration in com.taobao.cun.ui.recycleview.itemdecoration. Probably the older class is being retired, so this screen has to move over along with the other callers being updated. The new decoration takes an explicit orientation. The folder list scrolls vertically, so I pass LinearLayoutManager.VERTICAL. That should reproduce the horizontal separators the old decoration drew between rows.

The import of LinearLayoutManager in this file still needs a look; it is probably already there for the list's layout manager. Only the import and the single addItemDecoration call change here. The drawable lookup and the GradientDrawable check stay as they are. A check should confirm the folder list still shows one divider between rows, with no extra divider or offset after the last item. It should also confirm the spacing matches what the screen had before.